Several view holders look up view IDs and drawables through hand-maintained resource holder classes, such as AppResources.ViewIds and AppResources.DrawableIds in the app, ResourceIds in the user-center module, and AppResources in the local module. They do not use the generated R class. These wrappers duplicate what the build already produces and can drift from the real layouts. We want every view holder, including PlusDetailViewHolder, to reference resources directly through the module's generated R class.

PlusDetailViewHolder looks up four views in onBindedView through constants on ViewIds: plus_detail_cover, plus_detail_checked_mark, plus_detail_port_showname and plus_detail_port_showtime. setSubscribed picks between ic_subscribe_on and ic_subscribe_off through DrawableIds. Both classes are nested in com.cyveto.fengmi.view.AppResources. This indirection is a parallel copy of names the build already produces. Each new resource has to be added there by hand, and nothing ties those values to the layouts. I am replacing the two AppResources imports with com.cyveto.fengmi.R and using R.id and R.drawable directly. I am not keeping the wrapper and fixing it up, because the goal is to stop maintaining it.

The same rewrite applies to the other holders. ChannelViewHolder, SubscriptionBannerViewHolder, CategoryViewHolder and ChannelMoreViewHolder use com.cyveto.fengmi.R. The user-center VideoViewHolder and ChannelViewHolder switch from ResourceIds to com.cyveto.fengmi.usercenter.R. FolderViewHolder moves from com.cyveto.fengmi.local.AppResources to com.cyveto.fengmi.R, and I should confirm that R is the right one for that module. Each R must be the generated class of the module whose layouts define those names. It is worth checking that every referenced name exists there, since a missing one will fail compilation rather than fail quietly at runtime.

Once no holder imports the old holder classes, they can probably be deleted, though other callers still need a look. The behaviour should not change. A smoke test should bind each holder against its layout and assert that the fields are non-null. It should also check that setSubscribed(true) and setSubscribed(false) set the on and off drawables.